The profile section invoker casts its composer argument to a project-local composition type before handing it to each profileSection implementation. Across the codebase, composable entry points are moving to the standard Compose runtime composer. This invoker has to match, so that the kind-based dispatch keeps compiling and calling the right overloads once the profileSection targets accept the runtime Composer. Every kind, 0 through 4 plus the default, should forward the same arguments in the same order with changedFlags(1). The only difference is the composer type.

ProfileSectionInvoker is a Function2. Its invoke switches on kind. Kinds 0 through 4 route to AppUtils7, MiscUtils3, CommonUtils3, AppUtils4 and TextLayouts, and anything else falls to ByteParser. Each branch calls profileSection with ChangedFlagsKt.changedFlags(1), the incoming obj cast to ComposeContext, then stateHolder, profileArgs and onAction, and returns Unit.INSTANCE. The trouble is the cast. The sibling callbacks are already moving to the standard androidx types: ActionInvoker6 and ComposableCallback now cast to androidx.compose.runtime.Composer, and ConfiguredLambda uses Composer and ComposerImpl. The profileSection targets probably take Composer now too, so a ComposeContext cast would either stop compiling or throw a ClassCastException at runtime once the runtime passes its own composer.

The fix is narrow. I import androidx.compose.runtime.Composer and change the cast in all six branches. I could cast to ComposerImpl the way ConfiguredLambda does, but the callees only need the interface, and Composer matches what ActionInvoker6 and ComposableCallback use. Nothing else in the invoker changes. The kind routing, the argument order, the changedFlags(1) value and the Unit return all stay as they are. I leave that flag helper alone even though ActionInvoker6 calls updateChangedFlags, because changing the flag helper belongs to a different question.

What else has to change: each profileSection signature in the five named utility classes and ByteParser needs to accept Composer. I still need to check those, because any one left on ComposeContext will fail to compile. A test should invoke the invoker for each kind, including one above 4, with a runtime Composer. It should confirm that the matching target runs with the captured stateHolder, profileArgs and onAction, that no cast fails, and that Unit.INSTANCE comes back.